Our connection classes read the clock through differently named AppUtils helpers: this Bluetooth connection uses getTimeSeconds(), while the USB GPS reader uses timeSeconds(). Two names for the same seconds clock make the retry and shutdown timing harder to follow and easy to drift apart. Move every caller onto one shared name, without changing any connect-retry delay or shutdown wait.

In NbpBluetoothConnection the clock is read in four places. The connect loop skips an attempt while the time is below lastAttemptTime plus 45 s for a secure attempt or 15 s otherwise. A failed connect stamps lastAttemptTime. The stop path waits up to 3.0 s for the worker thread, polling every 100 ms. The Javadoc on lastAttemptTime also names the helper. I am moving all of these to AppUtils.currentTimeSeconds(), the single name that NbpUsbConnection, ObdBtProxy and UsbGpsReader are also being moved onto. I could leave getTimeSeconds() as an alias, but then the split would stay. Renaming every caller leaves one name to search for, and the other files must change in the same pass so the project still builds.

The timing logic stays as it is. Only failures set lastAttemptTime, so a drop after a working connection lets the next try run after the 100 ms sleep. The initial zero lets the first attempt go at once, but that only holds if currentTimeSeconds() returns values well above the minimum interval, so I still need to check that it uses the same time base as the old helper. A test should pin down three things: the first attempt runs immediately, a failed secure attempt holds off the next one for 45 s (15 s non-secure), and stop() returns within roughly 3 s even if the thread stays alive.